The child overview binding names its eleven toggle rows cell1 through cell11, and its text views and layout by position too. Nobody reading the screen code can tell which row is the first name, the birthday or the monthly alimony without opening the layout and counting. That makes wiring click handlers and reviews error-prone. The rows and views should be named after what they show (first name, last name, birthday, social security, residence, family bonus, allowance, alimony amounts, disability, title, delete button, alimony details), and the child edit overview should use those names. Behaviour must not change.

Right now ChildBinding declares eleven ClickableToggleBinding fields, cell1 through cell11, plus rootLayout, titleText and totalText, all named by position. ChildEditOverviewBinding registers every cell with setContainedBinding in numeric order before calling invalidateAll. It then walks them in a fixed order, cell6, cell7, cell10, cell4, cell9, cell2, cell1, cell11, cell8, cell3, cell5, in hasPendingBindings, invalidateAll and executeBindings. Its constructor also clears the tag on container before setting up rootLayout. None of this says what a row means, so every caller has to map numbers to meanings by hand.

The fix is a pure rename, using a mapping I take from the layout. cell1 becomes allowanceRow, cell2 familyBonusRow, cell3 alimonyRow, cell4 socialSecurityRow, cell5 disabilityRow, cell6 firstNameRow, cell7 lastNameRow, cell8 yearlyAlimonyRow, cell9 residenceRow, cell10 birthdayRow and cell11 monthlyAlimonyRow. The layout field becomes alimonyDetails, titleText becomes title, and totalText becomes deleteButton. In the base constructor I keep the parameter names and their interleaved order and only change which field each one is assigned to. That way the subclass super call, with its bindings[...] casts, keeps passing the same views in the same slots. Renaming the parameters too would be more churn with no gain, and reordering them would risk swapping two rows of the same type without the compiler noticing.

In ChildEditOverviewBinding I swap names one for one and leave every sequence as it is. Registration stays in cell1-to-cell11 order, now allowanceRow first and monthlyAlimonyRow last. The walk order stays the same in all three methods, reading firstNameRow, lastNameRow, birthdayRow and so on down to disabilityRow. The comment says these three must agree, so I keep them in lockstep. The tag clearing that now names container will name alimonyDetails, the renamed base field. The rootLayout assignment from bindings[0] and its setTag(null) stay as they are. The 0x800L dirty-flag value in invalidateAll is untouched.

Edge cases are all about swapped meanings. Every row has the same type, so assigning cell10 to monthlyAlimonyRow by mistake would compile and quietly bind the wrong row. I check each assignment in the base constructor against the layout ids. The last two constructor arguments, bindings[4] and bindings[9], arrive as cell10 and cell11, which by the parameter order should land in birthdayRow and monthlyAlimonyRow; I confirm that against the layout. deleteButton is still a TextView, so only the name changes, not the widget.

Beyond this file, every user of ChildBinding that touches cellN, rootLayout, titleText or totalText has to switch to the new names. That probably includes fragments and adapters that set click listeners or observe toggles; I still need to search the project for them. The same renaming is going on in the user overview and drawer bindings. In the user overview, row registration also moves from calling setContainingBinding on each row to setContainedBinding on the parent, so I keep these changes consistent. The base class comment about parameter order still speaks of cells and titleText, which matches the unchanged parameter names, so it can stay.

A test should inflate the child overview and check that each named row is the view with the expected layout id. It should also check that title and deleteButton are the expected TextViews and alimonyDetails the expected container. It should confirm that hasPendingBindings turns true when any single row is invalidated and false after executePendingBindings. Setting a value on one named row, such as birthdayRow, should show up only in that row.